On the deposit screen, WeChat looks checked until the user taps a pay option. But the view model holds no pay way until then, so what the screen shows and what gets paid with can differ. Also, when loading the charge price or the box-loan data fails, the screen is never told, and nothing tells the user. The pay way should match the screen from the start, and every load failure should reach the screen as an error message.

DepositViewModel extends PayViewModel, which provides paywayLiveData. Nothing in this class sets that value until the user picks a method. The layout, though, shows WeChat checked by default and offers only Alipay and WeChat. If the user never taps, the view model's pay way stays unset while the screen claims WeChat. I will seed paywayLiveData with PayConstant.PAY_TYPE_WE_CHAT_APP in an init block, so state and UI agree before any tap. I prefer that to adding a fallback in the pay call, because observers of paywayLiveData also see the value. The same mismatch probably exists in RechargeViewModel and ArrearViewModel, and I want the same seeding there. In LeaseViewModel, paywayLiveData should follow the payway it computes.

The two error handlers for the charge-info and box-loan requests only call checkGlobalError, and only for HttpError. errorLiveData is never set, so any failure goes unseen. I will post it.message to errorLiveData for every throwable, after the global check. A test should check that paywayLiveData holds the WeChat constant right after construction, and that a failed request leaves a message in errorLiveData.